When removing a paired sensor from Profile fails, the toast only gives a generic failure message, so the user cannot tell why it failed. The toast should include the failure's own message, or a "try again" hint when none is available. The unpair-and-navigate routine should also be reachable from outside its file.

Today, unpairSensorAndNavigate is private to its file. When the coordinator's result holds an exception, it shows a long toast built from R.string.profile_remove_sensor_failed with no arguments, and the exception's detail is thrown away. I want that text to carry the reason. So I pass it.message as a format argument. When the message is null, I pass the string from R.string.profile_try_again instead, so the toast never shows a bare "null". This means the failure string resource needs a format placeholder in every locale. I still need to check that, and also that profile_try_again exists.

I am widening the function to internal instead of moving the logic into the host composable. That keeps one implementation, lets the Profile host call it directly, and lets tests drive it. A test should check that a failed unpair shows the exception message in the toast, that a null message falls back to the try-again text, and that success navigates without a toast.